The watch-data parser does not build. The call that turns stored historical health data into the type-80 record no longer matches how the conversion is now declared, and the heart-rate string cleanup fails to compile. Historical health syncing should build and behave as before.

In the TYPE_HIS_HEALTH branch, the parser calls converter(protoBufHisHealthData, dataFrom) as a free function taking the parsed ProtoBufHisHealthData and the source. The conversion is now declared on ProtoBufHisHealthData itself, probably as an extension elsewhere, so the call site has to become protoBufHisHealthData.converter(dataFrom). I keep the surrounding logic as it is: the isExistsProtoBuf80Data check on year, month, day, data_from and seq still drops repeated packets. I'll look at other callers of the old form and update them too.

In convertHeartDataString the parameter is shadowed by a var typed CharSequence and then passed through replace("[", "") and replace("]", ""). The string-argument replace is a String method, so typing the local as String is the direct fix and keeps the bracket stripping the same. A test should feed a bracketed heart-rate string and check the brackets are gone. A second test should send the same historical health packet twice and check it lands in the list only once.